The sign-in code wires the same three lifecycle hooks (subscribe, dispose or cancel, terminate) into every Rx chain, using small helper classes with names like "…InlinedUntilLifecycleEndClosure", "…Closure2" and "…Closure3". Those names say nothing about which hook each one serves, and "Inlined" and "Closure" are misleading for plain named classes. A reader has to open each class to learn whether it registers or releases. I want every helper named after the hook it is attached to, consistently across the presenter and the auto sign-in activity, with no change in behaviour.

Today each sign-in flow in SignInAuthPresenter (Google, credentials, SAML, the SAML click, the True click, and the "Special" path) ends its chain with bindUntilEvent on DESTROY, then doOnSubscribe, doOnDispose and doOnTerminate. Each hook gets its own class, always built with null. The doOnSubscribe one extends UniqueSubscriptionRegistration, and the other two extend UniqueSubscriptionRelease. The comment on the class definitions says the presenter passes no id, so nothing is kept. SignInAutoActivity follows the same pattern for showErrorDialog, except that it uses doOnCancel where the presenter uses doOnDispose, and it passes its uniqueId rather than null.

The problem is only in the names. "Closure", "Closure2" and "Closure3" encode position, not purpose, and "Inlined" describes nothing true about them. The second and third classes have identical supertypes, so only their order tells them apart. If someone reorders the hooks or adds one, the numbering quietly stops meaning anything. Naming each class after its hook (OnSubscribe, OnDispose, OnTerminate, and OnCancel for the activity's Flowable chain) makes every call site read as what it does.

I considered two alternatives that the code itself suggests. One is to drop the per-call-site classes and pass lambdas, or a single shared instance. The other is to collapse the dispose and terminate classes into one, since they share a base. Both change the structure, and they lose the per-flow identity the separate classes give, which probably helps when reading stack traces. This work should be a pure rename that keeps one class per flow per hook. So I keep the classes and their supertypes exactly as they are and change only their names. For the activity, the middle class must be named for cancel, not dispose, because that is the operator it is handed to. A blanket search-and-replace of "Closure2" to "OnDispose" would get that one wrong.

Because this is a rename, behaviour must not move. The constructor arguments stay null in the presenter and uniqueId in the activity. The hook order after bindUntilEvent stays the same. allowInComplete or allowEmpty and the subscribe consumers are untouched. The classes stay internal, so nothing outside the module should reference them. I still need to search for the old names in tests, keep or ProGuard rules, and any other sources. The definitions for the True-clicked and Special flows probably sit in the part of the helper file just below the SAML-clicked ones, and they need the same treatment so the presenter still compiles.

The changes go in three places: the six presenter call sites, the helper file that defines the presenter's classes, and both the activity and its helper file. The activity's subscribe-side class is a full Consumer<Subscription> with a body rather than a one-line subclass. Only its declaration name changes, and its body stays as it is.

Compilation is the main check: any missed reference fails the build. Beyond that, a test worth having pins down the semantics these names now promise. The OnSubscribe helper should register on subscription. The OnDispose, OnCancel and OnTerminate helpers should release. With a null id, nothing should be retained in either case. A test with a non-null id on the activity path should show registration on subscribe and release on cancel or terminate, so that a later edit cannot swap behaviours behind the clearer names.